Array allocations and indexing in ByteStream and similar classes wrap literal sizes and indices in casts such as `(int)2L` or `(int) 0`. These casts add noise and make the dispatch code harder to read. The code should use plain int literals and behave exactly as before.

In ByteStream the constructor path builds an Object[] of size `(int)2L` and writes entityArg and arraySizeArg at `(int)0L` and `(int)1L`. It then calls self.call with "init". The call switch reads the arguments back with `args[(int) 0]` and `args[(int) 1]` for both "$init$" and "init", converting the second with TypeChecker.anyToInt. Every cast is on a compile-time constant that already fits in an int, so dropping it changes neither the array size nor which slot is read or written. I'm replacing each one with a bare literal and keeping the positional order: entity first, then arraySize.

The same pattern shows up elsewhere. The $Listener args and BMapInitialValueEntry arrays need it, and so do the function_calls dispatch cases, the websocket lambda trampoline and the annotation data map initializer. I'll sweep those too, and probably check the rest of the project for leftover `(int) NL` forms. Nothing here needs a new test. The existing tests that go through init, attach and the call dispatch should keep passing unchanged, and that confirms the argument positions survived.